The generated response adapters in this package go through an `Adapters` holder object to reach the String adapter and the object wrapper, for example `Adapters.StringAdapter` and `Adapters.obj(Event, true)`. Some sibling adapters use unclear names such as `c_2.c`, `c_2.a`, `Adapters.b` and `Adapters.c`. The adapters should all call Apollo's top-level API directly, with `StringAdapter`, `obj` and `nullable`. The behaviour must not change: the same buffering, the same nullability and the same flat fragment serialization. This keeps every adapter readable and consistent with the current Apollo API.

In this adapter, `Data` reads and writes its "event" field through `Adapters.obj(Event, true)`. The `Event` adapter handles `__typename` through `Adapters.StringAdapter`. After `__typename` it writes the fragment's fields into the same object, not under a nested key. The other adapters in this package call the same helpers under other names, such as `c_2.c` and `Adapters.b`. Those names are unclear and make the files hard to compare. I want every file to use one form: the top-level `StringAdapter` and the `obj` extension, imported from `com.apollographql.apollo3.api`.

The rewrite is mechanical, but the arguments must map across exactly. `Adapters.obj(Event, true)` becomes `Event.obj(true)`. The `true` flag stays, because the other adapters' comments show it asks `obj` to buffer the object. An adapter that calls `reader.rewind()` depends on that buffering, and this `Event` adapter probably reads its fragment the same way. Here "event" is non-nullable, so no `nullable()` wrapper belongs on it, unlike the contact and meeting fields elsewhere. In the mutation file, `Adapters.c(Result, false)` becomes a bare `Result.obj()`, so I should confirm that `obj()` defaults to not buffering. I also swap the `Adapters` import for the two new imports. If I leave the old import behind, it is an unused import at best, and it breaks the build if that symbol no longer exists.

A round-trip test should cover `EventStatsInfoQuery`. It should parse a response with `__typename` and the fragment fields, check that `event` and its fragment are filled in, and check that `toJson` writes the fragment fields flat beside `__typename`.